Video compression creates a MediaMetadataRetriever to read the source width, height and bitrate, but never releases it. Each compression leaks native resources, and a failure while reading metadata can escape the failure handling. The retriever should always be released, and metadata errors should report failure through the normal callback.

Right now the background thread builds a MediaMetadataRetriever, calls setDataSource(pathIn), and parses width and height with Integer.parseInt on extractMetadata results. It then scales the bitrate when the file is larger than maxSize. Only after that does it enter the try block that runs VideoProcessor and catches Exception to post onFailureCallback. The retriever is never released, so every call holds native resources. setDataSource can also throw on a bad path, and parseInt can fail when metadata is missing (a null key gives a NumberFormatException). Both happen outside the try, so they probably kill the thread without any callback.

I'll start the existing try right after the retriever is constructed, so the metadata reads are covered by the same catch that posts onFailureCallback. Then I'll add a finally block that calls retriever.release(). I wrap release in its own try/catch because on some platform versions it can throw, and that must not mask the result. The retriever is still open while the processor runs. That is acceptable, though it could be released earlier. A test should check that an unreadable input triggers onFailureCallback and that release runs on both the success path and the failure path.